The workflow steps interactor, like its sibling interactors, is written against a JobManager from an unclearly named package and queues work through a method called `a`. Its job subclass also uses hook and constructor names that no longer match the shared job base classes, and it reaches the REST service through `CustomApplication.analytics`. As a result the interactors are hard to read and drift from the rest of the code. The goal is for workflow step fetching to use the job queue library's real JobManager API and the current base-class contract, without changing what the job fetches, persists or reports.

Right now `WorkflowStepsInteractor.fetchWorkflowSteps` passes a `WorkflowStepsJob` holding the workflow code to `jobManager.a`, and the JobManager is imported from `x0`. I can't tell what that package is meant to be. The job extends `PersistingJob` with `requiresNetwork = true` and `groupId = "GetWorkflowStepsInteractor"`. It overrides `getTag`, `createFailure` and `onSuccess`, and `fetch` calls `getWorkflowSteps(wfpCode)` on `CustomApplication.analytics.mainRestService`. The base job classes and the application object now expose different names, so this file has to follow them.

I'm doing a rename, not a redesign. The import becomes `com.birbit.android.jobqueue.JobManager`, and enqueuing goes through `addJobInBackground`, which is probably the non-blocking add that `a` stood for. The constructor arguments become `netRequired` and `tag`. The hooks become `buildTag`, `buildFailure` and `buildSuccess`, and the REST service is read from `CustomApplication.instance`. I could add an adapter around the old names, but that would keep the unclear API alive. The tasks, interval types and user details interactors need the same edits, and I still need to look at any other callers of the old hook names.

One subtlety is that there are two strings. The group label passed to the constructor as `tag` stays "GetWorkflowStepsInteractor". The private `tag` field that `buildTag` returns stays "GetWorkflowStepsInteractor.InteractorJob". These must not be swapped, because any cancellation by tag probably matches the constructor value.

A test should pin down three things. The interactor enqueues exactly one job through `addJobInBackground`, and that job carries the given `wfpCode`. `buildSuccess` and `buildFailure` wrap the result and the throwable in this interactor's own `Success` and `Failure`. The job still requires the network and keeps the same group label.